In the traceroute screen, the "link" intent extra is read twice: once for the toolbar heading and again when starting the trace thread. Both should use one shared value so the heading always matches the host being traced, and the setup stays easier to follow.

Right now onCreate calls intent.getStringExtra("link") ?: "" for tvToolbarHeading.text and then makes the same call again as the third argument to TraceRoutingThread. The two values come out the same today. Still, the duplication means someone could later change the fallback or the extra key in one place and forget the other. The heading would then show something different from what TraceRoutingThread actually traces. I'll read the extra once into a local val link, keeping the same empty-string fallback, and pass that one value to both uses.

A missing extra still gives an empty heading and an empty target, same as before. The networkType extra and its default of 2 stay exactly as they are. Behaviour should not change at all. A simple check is to launch the activity with a given "link" and confirm the heading text is that string. Then launch it without the extra and confirm both the heading and the thread get an empty string.